PlayerListDialog's pager adapter is written against names that the AndroidX fragment library does not provide: it imports androidx.fragment.app.k_2 and overrides a(int). The dialog should use the real FragmentPagerAdapter API so it compiles and its player pages display.

PlayerPagerAdapter currently extends k_2, imported from androidx.fragment.app, and overrides a(int position) to return fragments.get(position). Those names are unclear and do not match the public AndroidX FragmentPagerAdapter, which declares getItem(int) as its abstract method. So either the import fails to resolve, or a(int) does not override anything the pager calls. The same pattern appears in several other adapters across the project, such as RankPagerAdapter, GuidePagerAdapter and the rank fragments, so I'm fixing them all the same way.

I'm keeping the adapter's behaviour exactly as it is: the constructor still calls super(fm), and getItem returns the entry from fragments at that position. I'm only replacing the import, the superclass and the method name. Choosing FragmentPagerAdapter rather than the state-saving variant matches what the other files use. I still need to check that getCount and any other overrides in this class already use real API names. A useful test opens the dialog and confirms that each page shows fragments.get(position).